The social comment list fragment still calls the refresh layout and its header through short, opaque method names such as a(), c(), I() and H(). It also imports the login checker from the old utility package, while the rest of the app is moving to a single account-level login checker. The code is hard to read and drifts from the other screens, so a later swap of the refresh library or the login helper could break it without anyone noticing. The fragment should use the readable refresh-layout methods and the consolidated login checker, with no change in behaviour.

Today SocialCommentListFragment drives its pull-to-refresh layout through cryptic calls. The names are unclear, but from where each one sits I can tell what it does. When loading stops, refreshLayout.a() and c() run back to back. In onLoadMore, a() runs in the branch where there is no next page. Where listType is 1 and no comments are requested, c() runs after a refresh. I() receives hasMore at the end of the comment handling. H(themeColor) is called on header_view during setup. So a() ends load-more, c() ends refresh, I() switches load-more on or off, and H() tints the header. I am mapping them to finishLoadMore, finishRefresh, setEnableLoadMore and setAccentColor, and the order and arguments of each call stay exactly as they are.

The other half is the login checker. The fragment imports it from com.jallenor.forum.util. Other screens import it from login, core or util. They are all being pointed at com.jallenor.forum.account.LoginChecker, which offers getInstance, checkLogin and a LoginCallback with onResult. I could leave a forwarding class in util, but that keeps several sources of truth alive, so I am only changing the import here. I still need to look at whether this fragment calls any old method such as checkAccount or onLoginResult. If it does, those calls must move to checkLogin and onResult, as SocialHubPagerFragment does. The new checker opens the login dialog only when it gets an Activity context, which matters for any caller that passes a non-activity context.

There is no logic change to test. What should be pinned down is that a refresh with listType 1 still ends the refresh spinner, that running out of pages ends load-more and disables it through hasMore, and that the header takes the theme colour. The project should also compile with the util import gone.